The message details sheet passes and reads its notification data through unclear single-letter methods, x() and m(args). This makes the argument handoff hard to read and check. It should use the standard fragment argument calls, with the same behaviour, like the other sheets and fragments.

Right now the sheet injects itself, then checks whether x() is non-null. If it is, it unwraps the Parcel stored under "MessageModel" into notifications. On the other side, newInstance wraps the notifications under that same key and hands the bundle to m(args). From how they are used, x() reads the fragment's arguments and m() sets them. Their names say nothing about that. I am giving the other sheets and fragments the same treatment, NeedUpdateSheet among them, so this sheet should follow suit rather than keep its own naming.

I only swap in getArguments() and setArguments(args). The key, the null guard and the Parcels wrap and unwrap calls stay as they are, so behaviour does not change. The existing double-injection note is out of scope here. A test should pin down two things: a sheet built through newInstance gets back an equal notifications object, and a sheet with no arguments leaves notifications null without throwing.